The shared base adapter's contract for item binding and view-binding creation has been reworked: items now arrive non-null and the creation hook has a new name. This wallet withdrawal list adapter no longer compiles against it and must be brought in line so the withdrawal list keeps rendering.

WalletListAdapter extends BaseRecyclerViewAdapter and overrides bindItem with a nullable WalletItem, plus createViewBinding to inflate ItemWalletWithdrawBinding. The base class has changed elsewhere: bindItem now takes a non-null item and the creation hook is called createBinding. Because Kotlin checks override signatures, the adapter stops compiling until both overrides match. I only change the signatures. The inflation body, which uses LayoutInflater.from(context) with parent and false, stays exactly as it is.

The body of bindItem still uses data?.coin and (data?.coin ?: 0). With a non-null parameter these safe calls are redundant and will likely only raise warnings, so I leave them for a later cleanup rather than widen this change. Other subclasses of the base adapter probably need the same two renames, and I still need to check them. A test should bind a WalletItem and assert that coinText and countText show the formatted coin values. It should also confirm that the base adapter still inflates through createBinding.